The generated serializers in app.core, such as the league response serializer, refer to descriptor, serializer and decoder types and methods that the kotlinx.serialization library does not provide. As written, they cannot satisfy the library's GeneratedSerializer contract, so these response and message models cannot be decoded through the normal kotlinx.serialization path. I want each serializer to build its descriptor, list its child serializers and read its fields using the library's real API. The field names, their order, their optionality and their nullability must stay exactly as they are, so that existing payloads keep decoding.

The league response serializer declares itself a GeneratedSerializer and already imports Decoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization. Its body is not consistent with that. The static block builds a RecordDescriptor. childSerializers returns a Codec array. deserialize stores the result of beginStructure in a FieldReader and calls readTag and readMessageField on it. None of these names are library types or methods. The override of childSerializers therefore cannot match the interface, and the decoder calls have nothing to bind to. The same mismatch appears in the Sekiro round, open-betting message and finance instrument serializers, so this is a shared fix, not a one-off.

The cause is vocabulary, not logic. The algorithm is already the one kotlinx.serialization expects. It registers three optional elements ("id", "name", "image") under the LeagueResponse serial name. It supplies nullable Int, String and String child serializers in the same index order. It loops on element indices until -1 and passes the previous value back in on each read. So I map each name onto its library counterpart. RecordDescriptor becomes PluginGeneratedSerialDescriptor, whose addElement takes the same name and optional flag. Codec becomes KSerializer, which is also what getNullable returns. FieldReader becomes CompositeDecoder. readTag becomes decodeElementIndex, and readMessageField becomes decodeNullableSerializableElement, which takes the same descriptor, index, serializer and previous value.

The code itself suggests another route: keep the current names and introduce thin adapter types that delegate to the library. I don't want that. It adds a layer every serializer depends on, and it hides the real contract from anyone reading the code. It also still needs a KSerializer-typed childSerializers to satisfy the interface. Using the library types directly keeps these classes aligned with how such serializers are normally written.

Behaviour must not drift. Element order fixes the indices, so "id", "name" and "image" stay at 0, 1 and 2 with their optional flag set. The child serializer array must keep that order. The presence mask keeps setting 1, 2 and 4 per field, because the constructor probably relies on it to fill defaults for absent fields. Nullable decoding matters here. An explicit null in the input must come back as null, not as an error. Passing the previous value keeps the current handling of a field that appears twice.

Beyond the four serializers I know of, others in app.core probably carry the same names and need the same treatment. A project-wide search for RecordDescriptor, Codec, FieldReader, readTag and readMessageField should find them. The serialize side already imports CompositeEncoder. Its method calls in each file still need a look to confirm they use the library's encode methods. After that, the old names should have no remaining references.

Tests should decode a LeagueResponse from JSON with all three fields present, with each one missing, and with each one explicitly null, and check that the values land in the right fields. They should also check that the descriptor reports the expected serial name and element names in index order. A round trip through serialize and deserialize for each affected model would catch any index mix-up between the descriptor, the child serializers and the decode loop.